Several classes in the transfer SDK's model2 package have names that say nothing about what they run. SecondaryProvider runs a DeviceListModel and ItemProvider runs a TransferListModel, so callers have to cast the model and guess at its purpose. The runners should be named for the list they load, and callers should get the concrete model type without casts. This makes the fragment, the activity, SendAnywhere's listener setup and the tests easier to read.

Today SecondaryProvider wraps a DeviceListModel in a ContentModelRunner, and the Java constructor passes in a new DeviceListModel. Its name hides that. Callers such as DevicesFragment and SendAnywhere cast provider.model back to DeviceListModel and set extras with bare strings like "include_my_devices". ItemProvider has the same problem with TransferListModel. I am renaming the runners after the models they drive: DeviceListProvider and TransferListProvider. The class is already generic over its model, so once the names read right I can probably drop the casts in the callers. I prefer this to a typealias or a thin wrapper, because the old names would still linger and the callers would keep their casts. In the touched callers I also replace the raw extra keys with the DeviceListModel constants, so the two names cannot drift apart. The rename has to reach every importer: DevicesFragment, where I also rename the field from devicesManager; DeviceListNotifier's constructor parameter; SendAnywhere; ActivityActivity, whose sessionHelper field and loader class get clearer names too; and the instrumented test.

The test in this file needs only the new class name. Its behaviour should stay fixed. An empty "device_id" still returns the recent-device table. The model still survives a saveModel and restoreModel round trip through a Parcel, keeping the device name "Tab". After SendAnywhere.shutdown(), start(null) still leaves isSuccessful false. That last check matters, because it proves the renamed class keeps the old failure path once the context is gone.